When the operator's login mode is "Forced Signup with OTP Login", a signed-out user still gets past the splash screen into the home screen. They should land on the forced login screen instead. Separately, a missing background image in the settings response also leaves allowPackageRequest unset.

Once the splash finishes, it always posts a 100 ms delayed start of HomeActivity. That happens whatever AppData.loginType is and whether or not an auth token is stored. So in the forced-signup mode, someone without a login can browse freely. The smallest fix is to choose the target at that same spot: ForcedLoginActivity when loginType equals "Forced Signup with OTP Login" and authToken is empty, otherwise HomeActivity. Logged-in users and every other login type keep today's path. I'd rather decide this in the splash than redirect later from inside HomeActivity, which would briefly show the home screen first. The match is on the exact string, so any spelling drift on the backend falls back to home.

While here, I'm dropping the force unwrap on result[0].backgroundImage. It sits in a try block, so a null threw, got swallowed, and skipped the allowPackageRequest assignment after it. AppData.backgroundImage probably has to accept null for this, which still needs a look. Tests should pin down both routes from the splash: a signed-out user in forced mode reaching the forced login, and a stored login reaching home. They should also check that a null background image no longer skips allowPackageRequest.